The focus handler for the prefixed/suffixed numeric text field declares its state holders and text values with cryptic type names (i0_2 for the mutable state cells, w_2 for the text field value). This makes the class hard to read and hard to match against the Compose APIs it actually works with. The same naming problem appears in the sibling value filter, the decimal change handler and the camera view model. The goal is for these signatures to use the real Compose type names, with behaviour left exactly as it is.

FocusChangeHandler is a Function1 over the focus state D_2. It takes the current field value, the onValueChange callback, prefix and suffix strings, and several state cells: focusedState, hasSeenImeWhileFocused, valueBeforeFocus, valueToRestore and ignoreStaleOnValueChangeAfterFocus. When focus arrives, it can empty the field and push a value whose cursor sits at prefix.length. When focus leaves, it can restore a value and place the cursor at restored.length plus the prefix length. All of that is declared with the opaque names i0_2 and w_2. These are really MutableState and TextFieldValue, judging by how they are used: the cells expose .value, and the value is built from text, a selection and a flags argument of 4.

I am taking the smallest fix. I swap the imports for androidx.compose.runtime.MutableState and androidx.compose.ui.text.input.TextFieldValue and retype the constructor parameters and the two TextFieldValue constructions. I am not wrapping the cells in new abstractions or changing how the selection is built. Y1.s_2.c, the 4 argument, D_2, E, DecorationBox and m_2 all stay as they are, so no logic moves. Renaming those other helpers would widen the change, so I am leaving them for later.

The sibling classes must agree, because they pass these objects to each other. That means ValueChangeFilter, TextFieldFocusHandler, DecimalTextChangeHandler and the CameraViewModel constructors need the same retyping. Any call site that still names i0_2 or w_2 needs a look. There is no behavioural edge case here. Existing tests should still pin down the cursor positions on focus gain and focus loss, and the handling of the stale-change guard. The main check is that everything compiles and those tests still pass.